Null-parameter checks across the codebase, including in the auth interceptor, go through an unclearly named helper, h6.k_2.f. That makes them hard to read and search for. They should use the standard Kotlin intrinsic for parameter null checks, with the same messages and no change in behaviour.

Today AuthInterceptor.intercept calls h6.k_2.f(chain, "chain") on entry. It calls h6.k_2.f(path, "path") after reading the encoded path from the request URL. Nothing about that name says it is a not-null guard, even though that is probably its role, since every call pairs a value with a parameter name. The same pattern appears in many classes: ApiException, the wallet composables, BrushSpan, PopupLayoutPolicy, the logger and others. So I am switching all of them to Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import in each file. I am keeping the exact name strings, "$this$items" and "<anonymous parameter 0>" included.

I should still confirm that h6.k_2.f throws the same kind of exception as the intrinsic. Some callers might depend on that, so this needs a look. In BrushSpan the h6.k_2 import becomes unused, so I drop it. No other logic in intercept changes. A test should pin down that a null chain still fails fast. A normal request should keep its path handling and token behaviour.